Several robustness problems in villager friendship handling need fixing. First, when a player ends a friendship, the villager loses its hearts and stops following anyone, even if other players are still its friends. It should keep its heart effect and go back to following a remaining online friend. Second, a failed save is treated as done, so pending friendship changes are dropped and not retried. Third, an empty or malformed friendships file makes loading fail badly instead of being logged. These problems lose player progress or leave villagers in the wrong state.

Right now, unfriending clears all of a villager's friendship behaviour at once. It sets `dirty`, stops the villager aura, stops the heart effect, and removes the follow-player goal, whether or not anyone else still counts as a friend. A villager shared by two players therefore looks and acts unfriended as soon as one of them leaves. I want to stop the heart effect only when `isBefriended(villager)` is false. After removing the follow goal, I'll go through `getFriendsOf(villager)`, look up each friend on the server's player list, and add a follow goal for each one who is online. I still stop the aura every time, because it belongs to the unfriend moment itself. I need to confirm that `isBefriended` and `getFriendsOf` read the already-updated set. They should, since the removal happens before this point. I also need to check what `addFollowPlayerGoal` does if it is called for several online friends in a row.

The flush bug comes from `flush` clearing `dirty` no matter what happened. `saveFriendships` logs its failures and returns early: when the directory can't be created, when the temp file can't be written, and when the atomic move fails. After any of those, the data is never written again until some other change happens. I'll make `saveFriendships` return a boolean, true only after the move succeeds. `flush` will then set `dirty` to the negation of that result, so a failed save leaves the data pending for the next flush. The other option is to retry or throw inside `saveFriendships`, but that would block or crash the server tick over something that usually clears up later.

On load, `GSON.fromJson` returns null for an empty file. The `loaded.forEach` call would then throw a NullPointerException that the `IOException` catch doesn't handle. Corrupt JSON throws `JsonSyntaxException`, which also gets past that catch. I'll treat a null result as an empty map and add `JsonSyntaxException` to the catch, so an empty file loads as an empty map and corrupt JSON is logged the same way as other read errors. For corrupt JSON, the world's entry in `WORLD_FRIENDSHIPS` is probably left unset, the same as for other read errors. It's worth checking whether a later save would then overwrite the bad file with nothing.

Related fixes elsewhere are being made at the same time. The nodding and look-at-player tasks currently change villager state from scheduler threads, and will hand that work to the server thread. The TTS temp script will be deleted in a finally block, so it is cleaned up on failure as well as on success.

Tests should cover these cases. With two friends, removing one keeps the heart effect on and the villager following the other. Removing the last friend stops the hearts. A forced write failure leaves `dirty` true, and the next flush succeeds. An empty file loads as an empty friendship map without an exception. A malformed file is logged and does not crash.